The message-reminder switch on the device notification screen can end up showing the wrong state. If Bluetooth is off, the device isn't connected, or the write to the device fails, the user sees a toast, but the switch keeps the position they tapped. The switch should always show the reminder state actually in effect.

setNotificationEnabled(checkState) runs after the user has already flipped slipButton. When isBleEnabled() is false, it shows a toast and returns. When the device isn't connected, the else branch shows the "bluetooth_not_connect" toast. Neither path touches the switch, so it stays in the new position even though nothing was sent. In the onFailed callback the code calls isAllMessageReminderEnabled(device.getId()) and ignores the result. Then it calls setCheck(checkState), which reasserts the value that just failed to apply. That is the opposite of a rollback.

For the two early exits, I'll call setCheck(!checkState) before the toast. No request was made, so the prior state is simply the inverse of what was requested. For onFailed, I'd rather use the stored value returned by isAllMessageReminderEnabled than !checkState. It is the source of truth, and it stays correct if the state changed in the meantime. I still need to confirm that setCheck doesn't fire the change listener and send another request.

A test should toggle the switch with Bluetooth off, then with the device disconnected, and then with a write that fails. In each case it should assert that the switch ends at the prior or stored value.